The OCR result handling in CaptureActivity has accumulated noise that makes it harder to read and maintain. The result string is declared as null and then reassigned on the next line. A Rect is constructed and thrown away. The result text is passed through a redundant CharSequence alias. The array of words split from the recognized text has an opaque name. The code should be tidied so it reads clearly, while keeping behaviour exactly as it is: same OCR call, same displayed text and same per-word translation output.

Right now the recognition path declares `res` as null and only then assigns the result of `mDoc.doImageOcr(pYData,width,height,rect,sourcerect,1)`. It also runs a bare `new Rect();` statement whose result goes nowhere, after reading `mDoc.rect` into `wordRect`. When the text is displayed, it copies `str` into `CharSequence title` just to hand it to the `SpannableStringBuilder` constructor. Further down, the translation loop splits `str` on spaces into `str1` and uses `str1[j]` in the empty check, in the `MicrosoftNetTranslator.translation` calls and in the bracketed output. None of this is wrong, but the dead allocation and the throwaway variables make readers wonder whether something meaningful was meant there.

I'll initialize `res` directly from the OCR call and drop the orphan `new Rect()`. It's a plain constructor call with no effect, since `wordRect` comes from `mDoc.rect` and is null-checked on its own. I'll pass `str` straight to `SpannableStringBuilder`, which accepts a CharSequence, and rename `str1` to `words`. I'm deliberately not restructuring the loop, even though it calls `translation` twice per word and checks for "*net*" in two places. Collapsing those would change how many network calls are made, so it goes beyond a cleanup and deserves its own change.

Edge cases stay the same. Empty tokens from consecutive spaces are still skipped by the null/length check, and results that are "*null*" or "*net*" still get the same handling. All the renames are local to this method, so nothing else needs to change. A test, if one is practical around the activity, should check two things. First, that a given OCR string still produces identical displayed text with the trailing newline. Second, that the translation buffer still has the form "[word]translation" plus a blank line for each non-empty word.